In both the active-game and new-game screens, the adapter that backs the location spinner has the generic name `spinnerArrayAdapter`. Its neighbours are named for what they hold (game type, blinds, currency). This makes the code harder to read, because every adapter here feeds a spinner. The location adapter should carry a name that says it holds locations, following each class's existing naming style. Behaviour must not change.

In NewActiveGame the adapter fields are `gametypeArrayAdapter`, `blindsArrayAdapter` and `spinnerArrayAdapter`. The third is the one built from `mGameService.GetLocationList()` in `refreshLocationAdapter()`. It is then used in the method that selects a default location through `getPosition(location)`. Nothing in the name ties it to `spLocation`, so a reader has to trace the assignment to learn what it holds. I'm renaming it `locationArrayAdapter` to match the lowercase, unprefixed style of its siblings in this class. NewGame has the same problem, but its other adapters use the `m` prefix (`mGameTypeArrayAdapter`, `mBlindsArrayAdapter`). There it becomes `mLocationArrayAdapter`. I'm keeping each class consistent with itself instead of forcing one convention across both files, because the goal is readability and not a style sweep.

This is a pure rename of private fields. Construction, `setDropDownViewResource`, `setAdapter`, `notifyDataSetChanged` and the `getPosition`/`setSelection` calls all stay the same. Each reference in both classes has to be updated, including the add-location dialog callback in NewGame and its initial spinner setup. A leftover reference would fail to compile, so the compiler acts as the check. No new test is really needed. Existing behaviour is the thing to hold: the location spinner still lists the service's locations, shows a newly added location, and preselects the default location.